The upload URL builder in UploadCodes still takes a BookStore from the old store package. Cart data and upload state now live in UploadSession, which reads and writes CART_INFO rows. Callers that hold a session should be able to build upload URLs directly.

Right now uploadUrl takes a store.BookStore as its first argument, along with the context, cart item, query and mode. It sets the FileDownloader context and starts building the URL. UploadSession now owns the cart rows: it can load, read and update CART_INFO, including upload status, basket and server numbers, and url path. Helpers such as LayoutHelper already carry an UploadSession. The BookStore parameter is probably the last thing tying this file to store.BookStore. The cleanest fix is to change the parameter type to UploadSession and replace the import. I would rather not add an adapter or an overload, because that keeps two ways to reach the same data. I'll keep the parameter name so the body stays the same.

Every caller of uploadUrl then has to pass a session, so I still need to check each call site. The body also needs a look, to confirm that any method it calls on the parameter exists on UploadSession. A test should pin down the URL contract in the doc comment. The query is appended straight after server_no and must begin with "&". Only product types 13, 35 and 36 get a book_type value.